The app-status data transfer adapter, which reads and writes the `forceUpdate` object, does not build against the Moshi library the app depends on. Its imports point at `moshi.*` and `moshiutil.Util`, and its reader and writer calls use short names like `d()`, `A()` and `d0()`. Neither matches Moshi's public API. Because of this, the force-update status from the server cannot be parsed or written. The adapter should use the real Moshi API and behave exactly as it does today. The sibling adapters have the same problem and need the same fix.

The adapter for `JsonObject` is laid out the way Moshi's generated adapters are. It opens the object, loops while there is a next name, and selects the name against `options`. It skips both the name and the value of unknown keys. When it reads `forceUpdate` it clears bit 1 of `mask`, and it throws if that value is null. At the end it closes the object, and a mask of -2 means the key was present. The writer opens an object, writes the `forceUpdate` name and the bean, then closes it. The trouble is that the names do not resolve. The packages `moshi` and `moshiutil` do not exist in Moshi, and calls like `reader.d()` or `writer.C(...)` do not resolve.

I want to keep the logic as it is and only map each call to the real API. That means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. `Util.j` becomes `Util.unexpectedNull`, taken from `com.squareup.moshi.internal`, and `Options` is imported as the nested `JsonReader.Options`. I will not rewrite this as a reflective or annotation-based adapter. That would change how nulls, defaults and unknown keys are handled. Keeping the generated shape keeps the current behaviour. The constructor fallback for a missing key probably uses the default-constructor marker, and that still needs a look. The `ForceUpdateBean`, `Pagination` and `Receipt` adapters need the same mapping.

Tests should cover these cases:
- A payload with `forceUpdate` gives a `JsonObject` holding that bean.
- An extra unknown key is ignored.
- `"forceUpdate": null` throws `JsonDataException` naming the field.
- A missing key falls back to the default.
- Serialising writes a single `forceUpdate` key, and a round trip returns an equal object.